DetailActivity carries leftover statements that do nothing. Some `toString()` calls throw away their results. A certificate serial number is read and never used. The public key is fetched twice. `getScreenSize` fills a `DisplayMetrics` it never reads and looks up the window service with a bare string. A local exists only to alias `zipUrl`. This clutter draws IDE warnings and makes the code harder to read. I want it tidied so the class reads cleanly, with no change to what the screen-size helper, the certificate modulus code or the detail loading return or do.

In the certificate block, the code builds an X509Certificate and reads its public key. It then calls `toString()` on that key and discards the result. It reads the serial number and stringifies it to no purpose. It fetches the public key a second time before casting it to RSAPublicKey and reading the modulus. I keep only the first `getPublicKey()` call and the cast. The cast and `getModulus()` still run on the same key object, so the modulus comes out the same. If `getPublicKey()` ever returned null, the early `toString()` would have thrown first. Now `getModulus()` throws on the null instead, probably into the same handler, so it still needs a quick check that nothing depends on where it fails. `BigInteger` stays imported because the modulus uses it.

`getScreenSize` fills a DisplayMetrics and copies `widthPixels` and `heightPixels` into locals that nothing reads. It then returns the default display's `getHeight()` and `getWidth()` as {height, width}. One option is to return the metrics values instead, but I keep the existing `getHeight`/`getWidth` return exactly as it is, so callers see the same numbers in the same order. I drop the metrics and their import. I replace the literal "window" with `WINDOW_SERVICE`, which names the same service.

In the load setup, `newLastUrl` only aliases `zipUrl`, so I pass `zipUrl` straight to DetailLoadRunnable. The same cleanup runs in the other activities: magic visibility ints, redundant casts and an unused adapter parameter. Those go together but don't affect this class. A test should check that `getScreenSize` still returns height first and width second. It should also check that the modulus hex for a known certificate is unchanged.